On the Russian splash screen, pressing Back before the native ad appears still lets the splash's fallback open the main screen a few seconds later. Leaving the splash early should end it for good, with nothing launched after it has closed.

Today `splashActivity` posts `runnable` on `handler`, probably as the fallback that moves the Ru flow on if the native ad never comes. `onDestroy` only calls `super`, so that callback stays queued after Back has closed the screen. When it fires, it probably starts `MainActivity` from a dead activity. The `App.loadInter().observeForever` callback has the same weakness: it is not tied to the activity's lifecycle, so a late result would still call `startActivity` and `finish`.

The smallest fix is to call `handler.removeCallbacks(runnable)` in `onDestroy` and to return early from the interstitial observer when `isDestroyed` is true. I could switch the observer to a lifecycle-bound `observe`. But the comment there says it runs on both true and false so the splash always moves on, so I keep `observeForever` and only add the guard. The test sets a Ru location and waits for `App.isRu`. It then presses Back, pauses, stops and destroys the activity, idles the main looper for seven seconds, and asserts that no activity was started.